Speed and distance unit lookups are scattered across many differently named helpers: getSpeedUnitName, getSpeedFormat, getSpeedAbbrUnit, unitLabel, kmHuUnit and others. Callers in the location service, stats screens, run screens and chart markers each use a different one. They should all read the unit settings and labels the same way, so the unit logic stays consistent and easy to maintain.

The notification-building code in LocationService asks FormatUtils.getSpeedUnitName() for a label string and matches it against "min/km", "min/mi", "mph" and so on to pick a localized resource. It then asks PreferencesHelper.getSpeedFormat() whether the format is "pace", and if so swaps the colon for a dot. Other screens ask the same questions through other helpers, such as getDisplayMode, speedFormat(), pacePreference, getSpeedAbbrUnit and unitLabel(). With that many aliases for one setting, drift between screens is likely.

I am converging on one accessor per concept. FormatUtils.speedUnitLabel is the speed label, and PreferencesHelper.getSpeedUnit() is the speed preference. Here that means swapping the two call sites. The when branches and the "pace" comparison stay untouched, so the values the renamed accessors return still need a look. They must match those strings exactly, including the fallback branch. The other callers move in step. A test should check that a pace setting produces the dotted value and that each label maps to its resource.